The permission manager class has confusing local and field names that make it harder to read and maintain. The array of declared permissions is called `permissIions`, which is a typo. The single-permission arrays passed to the request call are called `ss`. The singleton held by the holder class is called `TASKMANAGER`, as though it belonged to some task manager. Please rename these so each name says what the thing is. Behaviour must not change, and the public accessor stays as it is.

In the method that collects permissions, the code reads `packageInfo.requestedPermissions` into an array named `permissIions`. It loops over that array and picks out storage, audio, camera, coarse location and phone-state entries. In both request branches (the "can ask again" path and the else path), the code wraps one permission in a one-element array named `ss` and hands it to `ActivityCompat.requestPermissions` with `defaultRequestCode`. The holder class keeps the singleton in a private static final field `TASKMANAGER` and returns it from `getManagerInstance()`. None of these names is wrong in behaviour. They are just misleading or noisy: the misspelling, a meaningless two-letter name, and a name that seems to come from an unrelated class.

The fix is renaming only. I'll call the array `requestedPermissions`, matching the `PackageInfo` field it comes from. The one-element arrays become `permissions`, since that is the role they play in `requestPermissions`. The holder field becomes `INSTANCE`, the usual name in the holder-idiom singleton. `getManagerInstance()` keeps its name because callers use it, and the field is private, so renaming it can't affect any code outside `PermissionManager`. Each `ss` lives in its own branch block, so using `permissions` in both places causes no clash. I still need to check that no other local named `permissions` is in scope in that method. The loop variable `permission` (singular) stays as it is.

Nothing else in the project needs to change, because only locals and a private field are touched. No new test is needed. Compiling, and running any existing tests for the permission flow, is enough to confirm the renames are consistent.